The message board screen does not build or show its image. It relies on an image loader and base activity that the project does not supply, and its R import is missing. It should compile against the app's real base activity and resources, and display the board's image from its URL.

Right now MessageBoardActivity calls ImageLoader.with(this).load(imageUrl).into(boardImage) from image.loader.core. It also extends a BaseActivity that it takes from its own package. It has no import for the R class it needs for its layout and view ids. The app elsewhere uses Glide with the same with/load/into shape, so the fix is to swap in Glide and keep loadImage unchanged otherwise. I'm choosing that over adding a small loader wrapper. BaseActivity should probably come from com.briravia.vod.base, and R from com.ysdq.vod. loadImage still reads imageUrl when it is called, so whoever calls it must set the field first.

A new main-thread handler will take the board's Json, store getUrl() into imageUrl, and then call loadImage. A test should start the activity and check two things: imageUrl is the board URL, and the ImageView ends up with a drawable. A second test should make the board unreachable. The ImageView should stay empty and the activity should not finish.